The dialog binding classes and PromoDialogFragment look up view ids through a `ResourceIds` alias instead of `R.id` directly. In the Java bindings this is an import of `R.ResourceIds`, which is not the normal nested class for view ids. The goal is for every lookup to reference `R.id` plainly, so these classes read like standard Android code and stay consistent with the rest of the project.

In DialogAuthBinding, `bind` assigns `id = ResourceIds.body`, `ResourceIds.button_ok`, `ResourceIds.cancel_button` and `ResourceIds.guideline` before each `findChildViewById`. The other dialog bindings do the same, and PromoDialogFragment aliases `R.id` as `ResourceIds` in Kotlin. `R` is already imported in each of these files. Whether `R.ResourceIds` actually resolves in Java probably still needs a look. Either way, the id constants belong under `R.id`.

In each file I will drop the alias import and switch every reference to `R.id.<name>`, keeping the same names. The lookup order inside the `missingId` block does not change, so the first missing view in that order is still the one left in `id` and reported. The comment about `guideline` being reused across layouts still applies, because the lookup stays scoped to `rootView`. Other files that use the alias probably need the same edit, so I will search for remaining `ResourceIds` uses. A test should inflate each dialog layout and check that `bind` succeeds. A layout with one view missing should still fail and name that view's id.